In the car merchant store detail screen, pull-to-refresh keeps spinning after the refresh request is sent, and switching tabs loads whatever page the user last scrolled to instead of the first page. The refresh indicator should stop, and every tab switch should start from page one.

In the refresh callback, after a 2000 ms delay the code fires saleGetSaleCarXutils for the current tab and adjusts the progress view offset, but it never calls setRefreshing(false) on swipeRefreshLayout. The spinner is probably left visible indefinitely unless some handler branch clears it, which needs a look. I'm stopping it in the same delayed runnable, right after the request is sent. That matches how the loading overlay is already handled separately, with avi and aviView passed to the request. Separately, changeShowItem shows the overlay and requests the selected list using the current page value. Because load-more increments page, switching tabs asks for page N of a different list and skips its first results.

I'm setting page to 1 at the top of changeShowItem and updating its doc comment so it says the first page is requested. I'm not resetting page at every call site, because all tab switches go through this method. A test should pin down two things. First, after scrolling to load more and then switching tabs, the request carries page 1. Second, after a pull-to-refresh, isRefreshing is false once the delay has passed.